The watch-face (dial) screen has three problems. It can crash when the face list finishes loading, or fails to load, after the user has already left the screen. Sorting faces can throw an error or give an unstable order when some faces have no sort value (0). Some faces show up twice inside a group. Unsorted faces should always come last, and each face should appear once per group.

`onDataLoaded` and `onLoadFailed` run when the async load finishes. They touch `loadErrorView` and group the list into the adapter whether or not the view still exists. After `onDestroyView` has called `unbinder.unbind()`, those bound views are gone, so a late callback crashes. I'll keep a `viewCreated` flag, clear it in `onDestroyView`, and return early from both callbacks when it is false. The flag also has to be set to true when the view is created, which I need to check elsewhere in the class. Disposing the subscription would also work, but the guard is smaller and catches any late callback.

`compareBySort` breaks the comparator contract. Two zero-sort faces each compare as greater than the other. A nonzero face against a zero face gives `e1 - 0`, a positive value, which sorts the zero face first. That contradicts the other branch and can make the sort throw. I'll return 0 when both are zero and -1 when only `e2` is zero, so unsorted faces consistently go last. In the grouping loop, I'll add each face to the list stored in `childrenByType` for its sort, and skip it if that list already holds it, since the newest group is already filled with the first faces. A test should cover mixed zero and nonzero sorts, two zero sorts, and a face that is both in the newest group and has its own type, which must appear there once.